The guide entry class uses misleading or misspelled names. It calls the entry title `id`, and the text field and getter are spelled "conternt". This makes the guide adapter and its tests hard to read. The entry should expose its title and content under clear, correctly spelled names, with no change in behaviour.

Today itemDataGui keeps two strings, `id` and `conterntText`, and returns them through getId and getConterntText. The "id" is really the human-readable title that the guide adapter puts into R.id.name and passes on to the Gui page as the "title" extra. So the name suggests an identifier when the value is display text, and the other name is a typo. Renaming the fields, constructor parameters and getters to title/contentText and getTitle/getContentText fixes both. Adding aliases alongside the old names would keep the confusion alive, so I prefer a plain rename.

Because the getters are public, every caller has to move with them. That includes GuiAdapter's ViewHolder, which binds and builds the intent, and GuideTest's assertions. Wherever itemDataGui instances are built, probably in dataGui, the call still compiles, since the constructor takes positional arguments. The intent extra keys, including "poss", must stay as they are so that Gui keeps reading them. The existing guide test already covers the row preview, the full page and the title mapping, so it should pass unchanged once it uses the new getters.